The generated JSON adapters for the select-music DTOs, including the one for `ExpressionUploaderModelV2.Releases`, refer to their reader, writer, adapter base class, Moshi instance, type helper and error helper through short names such as `h55`, `q45`, `ue6` and `o7b`. Nobody can tell what these adapters do without tracing each import. I want these adapters written against Moshi's own public type names, so the code reads like an ordinary Moshi adapter. Parsing behaviour must stay exactly as it is. This matters because people maintain and review these adapters by hand.

Today the Releases adapter imports `p.h55`, `p.o7b`, `p.q45`, `p.sza`, `p.u55` and `p.ue6`. From how they are used, these are the JSON reader, the error helper, the adapter base class, the type-construction helper, the writer and the Moshi instance. The adapter reads `messaging` as a nullable string. It rejects a null `entities` straight away with `o7b.w`. If the `entities` key is missing, it throws `o7b.o` after the object closes. It skips unknown keys through the -1 branch. The logic is fine, but every signature and field type hides behind a name that explains nothing.

My plan is to swap only the type references: `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, `Types` and `com.squareup.moshi.internal.Util`. I will leave every member call as it is: `t0`, `x0`, `m`, `JsonReader.a.a`, `moshi.f`, `Types.j`, `Util.w`, `Util.o`. I could also rename those members, but I can't be sure what each one maps to. Changing them would risk the behaviour, while renaming only the types keeps this a pure import swap. For the same reason, `p.tt3` and `p.w73` stay. What they stand for is unclear, and `w73.a` is passed as the annotation set in every `moshi.f` call, so guessing there could break things.

The same swap has to happen in the sibling adapters: Album, Prerelease and GetTracksResponse. Those adapters use the same short names, and Releases depends on the Album adapter through its list adapter. There are probably other adapters in this package, such as Disc or Track, that still need a look. The new imports are in a different order from the old ones, which is cosmetic. Still, I need to check that each new name really resolves to the type the old alias stood for, or the overrides of `fromJson` and `toJson` won't compile.

A test should pin down the behaviour that must survive the swap. A null `entities` value throws, while an empty array parses to an empty list. A missing `entities` key throws. A missing `messaging` key yields null. Unknown keys are skipped. Writing a null value throws the `nullSafe` NullPointerException. Matching round-trip checks for Album, Prerelease and GetTracksResponse would show that the sibling adapters behave the same as well.